The ad singleton in the core ad package is named AdManager2, a leftover numeric suffix that suggests a second, competing manager exists. Callers across the app should refer to it by a plain, unsuffixed name so the code reads clearly and new code does not hesitate over which one to use.

App's startup creates the WxShareHelper first and then calls AdManager2.init with the context, the query URL built from HostConfig.mainHost plus the fixed queryMobAds path, and the share helper as the mini-program opener. The object itself is declared as AdManager2, and the splash loader, the banner helper, the compose dialogs, RecommendActivity, BaseMainActivity, AdDialog and the test runner all reach it by that name. The suffix carries no meaning, so I want to rename the object itself to AdManager rather than add a typealias or a wrapper, since a second name would keep the confusion alive.

Since it is a Kotlin object, every import and qualified reference must move with it, including the nested AdBeanClickListener and the list properties that AppRunner.clearAds resets. Comments mentioning AdManager2 in App, WxShareHelper, AdBannerHelper and RecommendActivity should follow. Behavior stays as is: same init arguments, same order. A build plus the existing Robolectric tests should confirm nothing still points at the old name.